In the sticker placement code of the edit activity, the local matrix that is passed to the sticker's rotation step is named `concatScale`, even though it feeds `concatRotationMatrix` and has nothing to do with scaling. A separate `displayScale` matrix does the actual scaling. The misleading name makes both the add-sticker path and `repositionSticker` harder to read and invites mistakes when someone edits the transform order. The matrix should carry a name that matches its role, with no change in behavior.

Both the method that builds a new sticker and `repositionSticker` set up three local matrices. `displayScale` gets `postScale(scale, scale)`. `concatTransform` gets `postTranslate` with the centered offsets. The third, `concatScale`, is created empty and handed only to `sticker.concatRotationMatrix(1244.0, 1297.0F, ...)`. So that matrix is the rotation input, but its name says scale. A reader could easily mix it up with `displayScale` or think scaling is applied twice.

My fix is a local rename to `rotation` in both methods. The two blocks are near copies, so it makes sense to pull them into one helper. I am holding that back because the argument lists differ (`setBitmap` in one place, `setContentSize` in the other), and I want this change to be purely a naming fix that is easy to check. The rename touches only the declaration and the single use in each method. The variables are method-local, so nothing else in the class or project refers to them. No other file needs to change.

One edge case: the matrix stays an identity `new Matrix()` that gets no operations before it is passed in. Whether `concatRotationMatrix` fills it or reads it still needs a look. Either way the rename leaves that behavior alone. A test, if anyone writes one, should confirm that a sticker's final matrix after adding and after repositioning is the same as before, given the same scale, tx and ty.